The weather render tests feed weather into the app by using reflection to call a private storage method on the weather repository. Renaming or reshaping that method would break the tests even though nothing users see had changed. They also skip whatever the app normally does when a fetch finishes. I want these tests to hand over weather the way a completed fetch does, through the service that receives fetch results, so they check real behaviour. The renderer test that only runs a few frames and asserts nothing should go, since it cannot fail in any useful way.

Right now the `store` helper in WeatherRenderTest looks up `storeWeather(List)` on `WeatherRepository` with `getDeclaredMethod` and forces it open with `setAccessible(true)`. It then invokes that method on the singleton with one `WbWeather` for Oslo. Because of the reflection, the helper and every test that calls it declare `throws Exception`. The tests depend on a private name and signature, and they bypass the service that, in the running app, receives the result of a weather fetch. So a green run says little about the path real weather takes into the render vars.

The better seam is `DataManagementService`, which OnboardingTest already builds with `Robolectric.buildService(DataManagementService.class).create().get()`. I can build the service the same way and pass the single-element list to its `onWeatherResult`. That is the call a finished fetch makes, so the tests exercise that handling as well as whatever the repository does with the data. I considered making `storeWeather` package-visible or annotating it for tests, but that still binds the test to a storage detail. It also leaves the real entry point untested. With reflection gone, the `throws Exception` clauses on the helper and on the three tests can be dropped.

Some points still need a look. Each `store` call builds and creates a fresh service instance. That is fine because each test stores once, but `onCreate` may have side effects such as registering listeners or starting work, and these should not leak into other tests. More importantly, `WeatherVarsFormer.weatherRenderVars(context)` is read right after `store`, so `onWeatherResult` has to persist the weather synchronously, or Robolectric has to run any posted work before the read. If it dispatches elsewhere, the assertions could read stale data. I also need to check whether `onWeatherResult` filters by provider or location. The tests keep the fetcher id matching `WeatherPrefs.setCurrentWeatherProvider` and the city set to Oslo, which matches the saved location. The sunrise an hour back and sunset an hour ahead keep the weather in daytime, so that part is unchanged.

`theRendererRunsItsFramesWithWeatherEffects` builds a `WallpaperRenderer`, calls `onSurfaceCreated` and `onSurfaceChanged` with null GL arguments, then draws frames, sets parallax and adds a wipe element. It has no assertion at all. It only proves that the calls do not throw, probably against stubbed graphics under Robolectric. It also relies on `store`, so I remove it rather than port it. Once it is gone, nothing in the file uses `WallpaperRenderer`, so that import may need tidying if it is there.

The tests should still pin the same outcomes through the new path. Without the pro flag, OWM code 502 renders as drizzle. With the icon flag file, 601 at -2 °C renders snow and frost adds ice. WWO code 389 gives thunder. Changing the provider makes the render vars fall back to defaults. If any of these fail, the likely cause is that the service handles results differently from the old direct store, and I would want to understand that before changing any assertion.